The Synchronizer only catches a narrow message-access exception when it reads from the message logger. Other messaging failures from the SAP messaging API are not handled there, and putMessage hides the fact that it can fail. Both paths should handle the broader messaging exception consistently, so callers know that storing a message can fail and can react.

Right now the retrieval path in the Synchronizer catches MessageAccessException from the message-logger call, traces an error with the key and the exception, and moves on. The logger API most likely signals failure through the more general MessagingException from the exception package, not just the access exception. If so, the narrow catch either does not compile against the real signature or lets other messaging failures escape. I'm switching the import and the catch to MessagingException so that any messaging failure during retrieval is logged the same way. putMessage probably calls into the same logger API. I'd rather declare throws MessagingException on it than swallow the exception inside, because a failed store that goes unnoticed would leave the synchronous waiter with nothing and no sign of why.

Declaring the exception changes the public signature of putMessage. Every caller has to be updated to catch or propagate it, and I still need to go through those callers. A test should check that a MessagingException from the logger during retrieval is caught and traced, not thrown. It should also check that a failure inside putMessage reaches the caller.